Sending a link to a paired computer from the clipboard screen does not work against the current relay client and preferences holder. A missing command value also breaks the send. The send should go through, save the chosen computer as the last one, put the new job at the top of the recent list exactly once, and trigger a refresh. The text should stay in the input field if the send fails.

Today `ComputerSender.send()` calls `createRelaySession` on the session holder and reads the preferences through `prefs.value`. The holder type, imported as `TypedHolder` from a class with the unclear name `a0_2`, actually exposes `send` and `obj`, so I switch to those. The command state is cast with `as String`, which throws when no command was picked, so it becomes `String?`. `recents.removeAll(ElementFormatter(0, result))` hands the formatter object over where a predicate is expected. I wrap it in a lambda that invokes it on each entry and casts the result to Boolean. That keeps the existing matching rule, so entries for the new job are still dropped before it is inserted at index 0. `refresher.signal(Unit)` becomes `trySend(Unit)`, which does not suspend and does not fail the send if the refresh channel is busy.

I also make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `send()`. That way it can be handed straight to `launch` without a wrapper lambda at each call site, and `send()` stays public for direct calls. The ordering stays as it is: the input field is cleared only after `send` returns, so a failure leaves the text in place. A test should pin several things. It should check that a pre-existing entry for the same job shows up only once, at the top. It should check that `last_computer` holds the job's target. It should check the "Sent to Desk · download started" message. And it should check that the field is cleared only on success.